The ID card/phone item view reads its XML attributes by hard-coded index into its styleable array. If anyone adds, removes or renames an attribute, the values end up silently swapped: wrong title, star or divider. Attribute lookup should stay correct no matter how the declared attributes are arranged.

Right now `init` in ItemIdCardPhoneView gets its TypedArray from `R.styleable.ItemIdCardPhoneView`. It then calls `getBoolean(3)`, `getBoolean(2)` and `getBoolean(0)` for needStar, isline and isIdCard, and `getString(1)` for the title. A comment even warns that these positions can shift. That order is decided by the generated styleable array, not by us. So any edit to the declare-styleable can hand a boolean the wrong slot, and nothing fails at build time. The fix is to use the generated constants `R.styleable.ItemIdCardPhoneView_icpWithStar`, `_icpWithLine`, `_icpIsIdCard` and `_icpTitle`. They always match the array, and a rename breaks the build instead of the runtime. I keep all the defaults as they are and remove the warning comment, since it no longer applies.

ItemInputView has the same pattern with eleven indices, so I convert it the same way. I also update its comment about the shared input-type read so it names the attribute, not position 3. A test should inflate each view from XML with distinct values and assert that each value lands in the right field. It should also check that the defaults hold when attributes are omitted.